The recomposition callback classes in the vpn app implement the project's own callback interfaces, L3.e_2, L3.c_2 and L3.a_2, with opaque method names such as f and e. Kotlin code and the Compose runtime expect the standard Kotlin function types. SimpleComposeWrapper and its sibling dispatchers should present themselves as ordinary two-argument Kotlin functions invoked through invoke. Their lambda arguments should be typed as standard zero- and one-argument functions, so they interoperate cleanly and read naturally.

SimpleComposeWrapper currently implements L3.e_2 and overrides f(Object, Object). It treats the first argument as the composer and the second as an Integer. It then switches on kind to call ScanResultItem, SecurityIssueItem or TextAction, passing the stored flags with bit 0 set via P.d_2.U. The stored second field is cast to L3.c_2 for the first two kinds and to L3.a_2 for TextAction. These custom interfaces are just arity-specific function shapes. I want the class to implement kotlin.jvm.functions.Function2 and to rename f to invoke. Function2 is the type that the rest of Kotlin and Compose call through. The casts on second become Function1 and Function0. The body otherwise stays as it is: same switch, same flag handling, and Unit.INSTANCE returned.

This only works if the targets agree. ScanResultItem, SecurityIssueItem and TextAction in AppStateKt must accept Function1/Function0 parameters. Whatever builds a SimpleComposeWrapper must store real Kotlin function objects in second, not L3 instances. Otherwise the casts would throw ClassCastException at recomposition. So I'm doing the same conversion in ScanContentDispatch, VpnScreenContent (to Function3), SplashScreenContent and the remaining callers together, rather than leaving L3 adapters in place. A test should drive each kind through invoke and confirm that the right composable is called with P.d_2.U(flags | 1). It should also confirm that a wrapper can be passed wherever a Function2 is expected.